On the password-recovery screen, tapping "send code" or "confirm" while the network request fails leaves the user stuck. The progress dialog stays open and nothing says what went wrong. The change-password screen has the same problem. A failed request should close the dialog and show a "请求错误" toast, so the user knows to retry. Tests should cover this failure path.

Both requests in FoundPwdActivity, sending the SMS code and resetting the password, run through a StringCallback whose onError body is empty. The success path presumably dismisses the progress dialog and shows a toast. A transport failure does neither, so the dialog keeps spinning and the screen gives no feedback. UpdataPsdActivity has the same empty onError. In each onError I will call cancelProgressDialog() and show a short "请求错误" toast. That mirrors what the success branch does and stays local to each callback. I could pull the two FoundPwdActivity callbacks into a shared helper, but with only two small bodies the inline version is clearer for now.

For the test, the fake server's drop(method) can cut off one endpoint and drop() restores it. Before each real click in FoundPwdTest I will add a small failsOffline helper. It drops the named endpoint ("send_sms_code" or "reset_pwd"), resets ShadowToast, clicks the button, waits for the "请求错误" toast, asserts ShadowDialog's latest dialog is no longer showing, then restores the server. Resetting the toast first matters, because otherwise an earlier toast could satisfy the wait. Restoring the server before the real click keeps the existing success and server-error assertions intact. SettingsTest gets the same check for "editpass" on the change-password confirm button.